The anonymous click listeners in the fees bill, pay and online pay screens still use the placeholder parameter names arg0–arg3. This makes handlers such as the bill-item click hard to read. The names should say what each argument means, with no change in behaviour.

In FeesBillActivity, the list's onItemClick takes arg0, arg1, arg2 and arg3. It uses arg2 to fetch the FeesBalanceParam from the adapter. From it, it copies contractNo, payMentDay and balance into the fields that payWay() and the later order request rely on. Nothing tells a reader that arg2 is the clicked row's position. The comment about storing these fields before payWay() is exactly where a reader needs that to be clear. The fix is to rename the parameters to parent, view, position and id, the standard AdapterView.OnItemClickListener meanings, and use position in the getItem call.

I keep the same approach rather than, say, pulling the listener into a named class. That would be a larger, behavioural-looking change for what is only a readability fix. The same cleanup applies to PayActivity's grid onItemClick, which uses the index for setIndex and the amount text. It also applies to the onClick handlers in PayActivity and PayOnlineActivity, where arg0 becomes view. No test should be needed beyond checking that the code compiles and item clicks still pick the same row.